The ticket choices sent with a play request pile up across presses and turns. Toggling a ticket box several times leaves every intermediate state in the request. A previous turn's tickets, including super_mode, can also carry into the next one. Each play should carry exactly one current state per ticket, and each new turn should start with none chosen.

Right now setUseTicket just appends a TicketParam for the ticket name every time the box changes. Tick, untick, tick produces three entries with conflicting values. The play-press path also appends super_mode whenever boost is visible, a boost ticket is held and it isn't a free play. The old comment admits parameters build up across presses until clear() runs in initialize or reconnect, so a second press adds a duplicate super_mode. A later press that no longer qualifies keeps the stale one.

I'll make the list hold one entry per ticket name. In setUseTicket I remove any entry with that ticketName before adding the new one. On each press I remove super_mode first and add it only if the condition still holds. When the game starts, next to the isPlaying and _isWaitingStart updates, I clear useTicket so the turn's menu opens with no ticket chosen, matching the unticked box.

A test should check that repeated toggles leave exactly one entry with the last value. It should check that repeated presses leave at most one super_mode, and none once boost is hidden or no ticket is held. It should also check that a new turn starts with an empty list.